The shopping trolley screen no longer builds against the current shared helpers and companion factories, which have been renamed or retyped across the app. The selected-item ID lists built for delete, settlement and zero-point checkout need to match what their consumers now expect, and the delete confirmation dialog must be opened through its current factory. Behaviour should stay exactly the same: the same selected rows are deleted or settled, and the same dialog appears with the unit count.

ShoppingTrolleyActivity gathers the ids of selected rows in three places: the shoppingDeleteEvent observer, the settlement branch taken when the points balance is at least totalPoints, and the zero-point path in onSubmitClick. Each builds the list with mutableListOf, which gives the static type MutableList<String>. Whatever receives that list, probably a view-model call or an intent or bundle extra, likely now declares ArrayList<String>, so a MutableList no longer type-checks. I could cast at the call site or convert with a helper, but building the list as arrayListOf from the start is the smallest fix and keeps all three sites identical. The contents and the order come from adapter.data filtered on isSelected, which stays unchanged.

Manage mode's submit opens DeleteShoppingDialogFragment through newInstance(selectedCount). The dialog's companion factory is probably now createInstance, in line with the other factory renames being done across the app. The argument is still the unit count, not the row count, and it is still shown on supportFragmentManager. Because the rest of the app is being moved to the new names together, every caller of these APIs needs a check so none still uses the old ones. A test should confirm that deleting or settling a mix of selected and unselected rows sends only the selected ids, and that the delete dialog still receives selectedCount.